The profile screen's card is meant to show the player's level, but today the profile never loads it. Its start job has no real source for the level, because the factory passes Unit in that dependency slot. The profile should fetch the player's level from the orders service's user info when it starts and hold it in its state, so the card can show it.

Right now UnreadCountTask is an object with a run(viewModel, code) method taking a non-null code, and the ProfileViewModel factory fills the last dependency slot with Unit. So no repository can answer the level. The lobby already loads the level through SectionLoader on a MarketRepository, which calls the orders service's user info. So I'll pass component.itemRepository into that slot and add a PlayerLevels wrapper that runs SectionLoader with the code. A null code means the signed-in player. Reusing the lobby's path seems better than building a second call to the same method.

The screen wants the start job as a suspend (CoroutineScope) -> Unit. So UnreadCountTask becomes a class built from the view model, a nullable code and an unused completion, and the body moves into invoke. The fetch still runs on IO and the state update goes back on the caller's context, wrapped in runCatching as before. The test should stand up a StandInServer for getUserInfoMethod that answers a LevelProgress with field 3 set to 4. It then runs the job through the factory-built view model, idling the main looper until level is non-zero, and asserts level equals 4, which pins that field 3 is the level read.